Several DTO classes, including TaskDetailInfo and UserBaseInfo, carry Javadoc comments that describe Lombok and Java behaviour rather than what the fields mean. They add noise next to the Swagger annotations, which already document the fields. Remove them so the models stay lean and consistent.

TaskDetailInfo is a Lombok data holder with @AllArgsConstructor and @NoArgsConstructor. Every field already has an @ApiModelProperty that gives its business meaning and an example. On top of that, a few Javadoc blocks explain general mechanics: the all-args constructor follows field order, boxed Boolean and Double fields stay null when unset, and Lombok names the accessors getAOpic and setAOpic for aOpic. UserBaseInfo has a similar note on hasSign saying that a primitive boolean defaults to false and gets isHasSign. None of these say anything specific to the domain. They repeat language and Lombok rules, and they can drift out of date if the generated names ever change.

I am deleting only the comments. I leave the fields, their types, their order and the annotations alone. That way the constructor signature, the accessor names and the JSON shape all stay exactly as they are, and nothing that calls them has to change. Other models may carry the same kind of note and probably need the same cleanup. Since behaviour does not change, no new test is needed. A compile plus the existing serialization checks is enough.